When a page in the app's web screen calls the "android" JS bridge to share something, nothing checks that the share actually reaches WeChat. The share sheet's WeChat option should start WeChat with the page's link and title, since that is the common path for users passing budget tips to friends. I want a regression test that pins this behaviour: from the bridge call, through the dialog, to the intent sent to WeChat.

The bridge tests already cover a page starting JoinShareBooksActivity: they call into the bridge via openPage() and read the next started activity from the application shadow. Sharing is a different flow. share takes a JSON string with title, content, image and url, probably shows a dialog with a share_weixin option, and on tap hands off to the WeChat SDK. That SDK probably checks whether the WeChat package is installed before it sends anything, so under Robolectric the tap would silently do nothing unless com.tencent.mm exists.

Because of that, the test installs a PackageInfo for com.tencent.mm, with an ApplicationInfo, through the shadow PackageManager. I reach the dialog with ShadowDialog.getLatestDialog() and do not add a test hook to the bridge code, so production code stays as it is. I pass an empty image so the flow does not need to load a bitmap, which would add network or decoding noise.

The test should pin three things on the started intent. Its component package must be com.tencent.mm. The _wxwebpageobject_webpageUrl extra must carry the page's url. The _wxobject_title extra must carry the title. These extra keys depend on how the SDK serialises its message objects, so I still need to confirm them against the SDK version the project uses. If the SDK skips the activity and sends the message some other way, this assertion needs rethinking.